In the binding settings screen, re-verifying an IP binding opens the binding web view with the logged-in user's stored customer ID rather than the customer of the row the user picked. As a result, the renewal can run against the wrong customer. Re-verification should carry the chosen row's customer ID, while the other values still come from stored preferences. The list should also never be left showing stale rows after it is cleared for a refresh. The account-info request should not deliver results after the fragment's view is gone, because that can touch views that no longer exist.

Right now `judgeIsInArea` checks that the network's `CustomerName` matches `getChooseCustomName`. If it does, it clears `getList` and starts `R1_6IPBindWebview` with `CustomerID` read from `sp.getValueString("CustomerID")`. That is the account's stored ID, not the row the user tapped, even though `chooseCustomID` already holds the picked row's ID. The fix is to pass `chooseCustomID` for that extra and keep `MemberAccount`, `ChoosedCompany` and `isReNew` as they are. The method's doc comment currently says the extras come from preferences and not from `chooseCustomID`, so I reword it to match. I should check that `chooseCustomID` is always set wherever `getChooseCustomName` is set, so it can't be null or stale when this branch runs.

`getList.clear()` runs both before starting the web view and in the unbind dialog's click handler. The dialog handler then refetches with `GetRecycleContent`. The adapter is not told about either clear, so the RecyclerView keeps an item count that no longer matches its backing list until the fetch finishes. That can show stale rows or trip an inconsistency crash if the user scrolls or taps in between. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the adapter in sync. I should confirm that `adapter` is already initialised on both paths.

The account-info Rx subscription ignores its `Disposable` in `onSubscribe`. If the view is destroyed while the request is in flight, `onNext` or `onComplete` can still touch views that are gone. I store the disposable in a field and dispose it in `onDestroyView`, guarding against null, before calling super. That is lighter than adding a CompositeDisposable for a single stream. A test should check three things: the launched intent carries the chosen row's ID, the list is empty and the adapter reports zero items immediately after a clear, and no callback runs after the view is destroyed.